Several places in MultiModeListener, and across the codebase, reach two very common library facilities through unclear, opaque helpers: `ic2.M(...)` gets a view model's coroutine scope, and `wn3.a` stands for an empty list. Readers have to look these up to learn that they mean "the view model's scope" and "an empty list". That slows review and hides intent at call sites that launch work or reset state. The wanted result is that each of these call sites says plainly what it uses, through the standard library calls people already know, and behaves exactly as before.

Today MultiModeListener launches view-model work in three branches through `pt7.P(ic2.M(x), null, null, task, 3)`. The first is the HomeViewModel task that runs when the activity result code is -1. The second is the SmsRestrictionViewModel task when SMS sharing is restricted. The third is the TieredRankingViewModel refresh, which is told whether the Movies switch is selected. In the reload branch it resets `fragment.items` to `wn3.a` before calling `reload()`. Both `ic2.M` and `wn3.a` have unclear names. From how they are used, one yields a CoroutineScope tied to the view model and the other an empty List. The same pattern appears in LiveListViewModel, MultiplexedCallback, DeferredInvoker and several list producers. That makes this a codebase-wide cleanup, not a local fix.

I plan to use `ViewModelKt.getViewModelScope(vm)` for the scope and `CollectionsKt.emptyList()` for the empty list, and to import both. I am picking these over a local alias or a small wrapper helper because a wrapper only moves the opacity somewhere else. These library names already say what they do. I am leaving the `pt7.P` launcher call and its arguments alone. The null context and start arguments and the trailing 3 stay as they are, so only the scope expression changes. Rewriting the launch too would widen the change and risk changing dispatch behaviour.

The risky edge is equivalence. I still need to confirm that `ic2.M` really returns the same cached `viewModelScope`. If it instead creates a fresh scope or uses a different dispatcher, cancellation on `onCleared` could behave differently. Likewise `wn3.a` is probably the Kotlin EmptyList singleton, and so is `emptyList()`. Any code that checks identity or the concrete type of `items` would still work, but I should check for such comparisons. In `qt`, a local variable is declared as type `wn3`, so it has to become `List` there.

Other call sites move in step, such as DefaultConfig, BinaryVersion, TeamListLoader and LiveListViewModel's `stateIn` initial values. Any left unconverted should be found by searching for `ic2.M` and `wn3.a`. A test should check three things. The ranking refresh still receives the correct Movies flag. `items` is empty before `reload()` runs. Launched tasks are cancelled when their view model is cleared.